The view model factory no longer matches the classes it wires. Several view models' data classes (the cart, collections and generic bottom sheets, remind-me sheet, chatbot and MDP screens) have been renamed from "service holder" or "API wrapper" names to repository names. FnfViewModel now takes its user details fetcher through a setter instead of a public field. The factory also imports a gift card claim fragment class it does not use. Until the factory is updated, the app will not build. Each view model should get the same backing service as before, under the new types.

This factory switches on an index and builds each view model by hand. Each backing network service is taken from the app component, or created with NetworkUtilsKt.createService, and passed in wrapped in a small holder. For the collections bottom sheet (case 5) that holder is BottomSheetServiceHolder. For the generic bottom sheet it is BottomSheetApiWrapper. The chatbot uses ChatbotServiceHolder, the cart CartServiceHolder, MDP MDPServiceHolder, and the remind-me sheet RemindMeServiceHolder. Those classes are being renamed to repository names, so every import and constructor call here that uses the old names will stop resolving.

I will update the references in place. I will not keep the old names alive as aliases or thin subclasses. That would leave two names for one thing, and the next reader of this factory would not know which one is current. Several neighbouring cases already follow a repository convention: GenericDetailsRepository, DTGalleryRepository, ProfileNetworkRepository and PreHomeRepository. So the new names fit the file better. The change stays narrow. Each case still passes the same service into the same view model, and only the wrapper type changes. I will leave alone the holders that are not part of this rename: EdpServiceHolder, ProfileServiceHolder, SupportServiceHolder, ScratchCardServiceHolder, and the form and reward holders.

For cases 5 and 16, the service comes from createService and passes through N.a before it reaches the wrapper. The comment says this call checks that the created service is not null. I keep the call and its position, so the null check still runs before the renamed repository is built. The constructor of each new repository class probably takes the same service type as the old holder did. I still need to confirm each signature in the renamed classes, especially for GenericCartRepository and MDPRepository. In those two cases the view model also takes a second argument, promoPaymentInfoHelperProvider and a new FilterManager, and those arguments stay as they are.

Case 14 is different. FnfViewModel's userDetailsFetcherHelper is no longer assigned as a public field. The view model now exposes setUserDetailsFetcher, so the factory must call that setter with the same helper from the app component. The existing comment still holds. The helper arrives after the constructor has run, so FnfViewModel's constructor must not rely on it. I should check that nothing inside FnfViewModel reads the fetcher during init now that it goes through a setter.

The import of GiftCardClaimFragmentV2$getSnippetInteractionProvider$1$1 is unused in this file. It is unclear why it is there at all. The gift card code is being reworked alongside this, with a new landing page activity and fragment in the purchase flow. If the claim fragment's inner classes shift, this import could break the build for no reason. I drop it. I keep the GiftCardBalanceActivity, GiftCardRepositoryImpl and GiftCardClaimVM imports, since nothing here shows they are unused.

The first thing a test needs to confirm is that the project compiles. Beyond that, a factory test should ask for each affected view model and check several things. DTCollectionsBottomSheetVM, GenericBottomSheetVM, EdChatbotFragmentViewModel, GenericCartViewmodel, MDPViewModel and RemindMeBottomSheetVM should each come back non-null and built over the expected service. FnfViewModel should come back with its user details fetcher set to the app component's helper. A test for the unchanged cases alongside them would catch an index that is accidentally mismatched.